Screen view models currently extend several different base view-model classes, spread across different packages. Their type parameters come in different orders, and their override names vary from screen to screen (handleAction, buildUiState, toViewState, reduceNavigation and so on). This makes each screen harder to read and harder to change. QuizResultsViewModel should move to the single shared base class with the same shape as the other screens.

QuizResultsViewModel today extends app.ui.rx.BaseViewModel with the type arguments State, QuizResultsViewState, LoadingArgs. It overrides handleAction, which turns a State into LoadingArgs: a retake tap is tracked and becomes navigation, and other events not handled there fall back to ActionSetNotify. It also overrides buildUiState, which derives QuizResultsViewState from State alone. The other screens (Referrals, BelveVan, Review, SelectExam, RalsaRo, Settings, ResetProgress) are moving to app.base.BaseViewModel. That class orders its arguments as state, side-effect output, view output, and its two hooks are handleItem and loadItem. This screen has to follow the same contract, or it will not compile once the old base goes away.

I am only changing the import, reordering the generics to State, LoadingArgs, QuizResultsViewState, and renaming handleAction to handleItem and buildUiState to loadItem. The bodies stay exactly as they are. I am not adding adapter shims or keeping the old base around, because that would leave the split in place. The risk is mixing up which hook carries which type. So a test should check that a RetakeTapped state still comes back from handleItem as the navigation LoadingArgs and still records the analytics event, and that any other tap not handled there comes back as ActionSetNotify. It should also check that loadItem still builds the header from the quiz mode. The fragment and the view-model wiring probably call these hooks through the base class, but that still needs a look.